The screen for buying a subscription never shows the list of products: the list is wired to its adapter, but nothing feeds the adapter any data. It also still uses the older billing view model, which other screens are moving away from, so purchases here may act differently from the shop screen. Its logging calls are unclear one-letter calls that are hard to read or filter. Once fixed, the screen should show the available subscriptions, start a purchase from the same billing source as the rest of the app, and log readable debug messages.

Right now `MakePurchaseFragment` inflates `FragmentMakePurchaseBinding` and takes its list from `inappInventory`. It sets up `SkuAdapter` with a linear layout manager, then gets a `BillingViewModel` from the `store.viewmodels` package through `ViewModelProvider(this)`. Nothing after that subscribes to any LiveData, so the adapter never gets a list and the screen stays empty. Logging goes through `m.a.a.a(...)`, a call whose meaning is unclear. The purchase call casts `lifecycleActivity` to `Activity`.

The billing logic is moving into one `BillingViewModel` under `ui.purchase.viewmodel`. It exposes `skuDetailsListLiveData` from the local SKU DAO, and it has `makePurchase(activity, sku)`. `ShopFragment`, the Koin module and the shimeji selector are switching their imports to it, so this fragment should use it too rather than keep a second copy alive. The empty list is fixed by observing `skuDetailsListLiveData` right after the view model is assigned and passing each emission to `skuAdapter.submitList`. I use `viewLifecycleOwner`, not the fragment itself, so that a view rebuilt after a back-stack return does not pile up observers or touch a dead RecyclerView. Logging switches to `Timber.d`, the same as in `ShopFragment`.

The binding moves to `PurchaseBinding`, and the list moves from `inappInventory` to `recyclerView`. The layout's class name and view id still need a look to confirm they match. `lifecycleActivity` becomes the standard `activity`, as in `ShopFragment`. The comment about the cast should say `activity`. A click that arrives after the fragment is detached makes the cast throw, and I keep that as it is. The click lambda reads `billingViewModel` lazily, and that is fine because rows only appear after the observer runs, which is after assignment.

Other callers of the old `store.viewmodels` class need checking before it goes away. A test should check that the SKU details put into the local database show up as rows in the list, and that tapping a row calls `makePurchase` with that row's `AugmentedSkuDetails`. It should also confirm that recreating the view leaves exactly one active observer.